The scale-X and scale-Y animator helpers in AnimationUtils set the pivot point through an unclear helper, `uq.a_2.K(target).v(...)` and `.w(...)`, which nobody can read or maintain. The pivot should be set through the NineOldAndroids AnimatorProxy pivot setters instead, so the code says plainly what it does. Scaling behaviour must stay the same.

Right now both scale helpers take a target view, from/to values, pivotX, pivotY and a duration. When a pivot is not -1, they wrap the view with `uq.a_2.K(target)` and call `v` for X or `w` for Y. Then they build the animator through `objectAnimator` with SCALE_X or SCALE_Y. The names say nothing, so I'm inferring from the X/Y pairing that `K` wraps the view in an animation proxy and `v`/`w` set the pivot. I'll swap them for `AnimatorProxy.wrap(target).setPivotX` and `setPivotY`, written fully qualified so no import changes. The -1 sentinel checks and the int-to-float conversion stay exactly as they are.

Other call sites of `uq.a_2` elsewhere in the project probably need the same cleanup, and I still need to check that the NineOldAndroids dependency is available. One thing a test should pin down: after building a scale animator with explicit pivots, the view reports those pivot values. With -1, the pivots should stay untouched.